When an alert serializer gets an alert whose trigger id has no entry in its types resource, it fails with a bare NullPointerException, in both serialize and deserialize. That tells the caller nothing. Each serializer version should reject an unknown trigger with an explicit error that names the trigger id. Separately, the stream used to load the types resource should be closed after parsing.

In AlertSerializerV4, serialization looks up the per-trigger type list with triggerMap.get(triggerIdString) and calls list.get(i) on it straight away. Deserialization iterates over fieldList in the same way. If the trigger id is not in the types resource, the lookup returns null and the next call throws an NPE with no context. I want a check right after each lookup. In the serialize path I'll throw an IllegalArgumentException, since an unknown trigger there means the caller passed an unsupported alert. In the deserialize path I'll throw a SerializationException, which matches the failure type that path presumably already reports. Both messages include the trigger id. I'm checking for null explicitly rather than adding default or empty lists, because silently skipping fields would misalign the positional type mapping. The same pattern goes into V0 through V3 so all the versions behave the same.

parseSupportedTypes opens the resource stream with getResourceAsStream and never closes it. I'll move it into try-with-resources so it is closed on both success and failure. A test should serialize and deserialize an alert with an unmapped trigger id and assert the specific exception type and that the message contains the id.